The login activity has fallen out of step with the code around it. It calls members of the top bar, the login view model, the app utilities, the preferences and the API client by names those classes no longer use, and it builds the old request type for the cache-info call. On logout it also takes the billing client apart by hand, reaching into its service connection, executor and state fields. The activity should use the current names and the current request, leave connection shutdown to the billing client itself, and keep its behaviour the same.

Today the activity sends back presses to the first top-bar button through `getButton(0)`. It marks loading with `loading.i(Boolean.TRUE)` before it calls `loadCacheInfo`. When the billing client is ready and the activity needs to close it, the activity repeats the client's whole shutdown inline. That code destroys the broadcast manager and clears the connection listener and sets the disconnected flag under `connection.lock`. It unbinds only when both a connection and a bound service exist, then drops the service and shuts down the executor. It logs any exception through `BillingLog`, and in a `finally` block it sets `connectionState` to 3. `loadCacheInfo` reads `cacheInfoHolder` and calls `AppUtils.prepareRequest()`. It builds a `CacheInfoRequest` from the session id and the `FR_DYNAMO` value in the app prefs, then calls `getCacheInfo` on `CountingApiClient.getInstance`.

The root problem is that the activity uses names that have moved. The top bar exposes its entries as labels now. The live-data setter is `setValue`. The view model's holder is `repository`. The API client is reached through `getService`, and the user-and-subscription call takes a `RegistrationRequest`. The device step in `AppUtils` is `registerDevice`, and the `FR_DYNAMO` value is read from the session prefs. The related files change the same way: `getService` replaces `getInstance`, and methods and bindings get new names. So this is mainly a matter of alignment. I want no change in flow.

For the billing teardown, I will call `billingClient.endConnection()` and stop copying its internals into the activity. The inline version relies on a lot of private detail: the lock ordering, the unbind-only-when-bound rule, and the magic closed state. It depends on fields like `serviceConnection`, `service` and `executorService`, and any of them can change without warning. I could keep the inline code and just fix its names, but that would keep two copies of the same teardown. I still need to check that `endConnection` does the same things: clear the listener and set the disconnected flag together under the lock, unbind only when a service is bound, shut down the executor, and end in the closed state even after an exception. The `isReady()` guard and the later dismissal of `progressDialog` stay as they are. Without the inline code, the imports of `BillingLog`, `StoreBillingClient` and `StoreServiceConnection` are no longer needed. I should also check whether the `ExecutorService` import still has a use.

In `loadCacheInfo` the live data now carries `Response<CacheInfoResult>`, not the bare result. That means the observer attached further down, and anything that reads it, has to accept the wrapper. I need to check that before this builds. The call is still stored on `holder.call` before it is enqueued. As before, when the service method returns null, nothing is sent, but the observer is still attached. The comment there still says `getCacheInfo`, so it deserves a look to match the new method name.

The other conditions stay the same. The network check decides between starting the load with the loading flag set and showing the lock dialog when `isServerTimeRecent()`. The account fragment is still placed in every case. Back presses still do not call super.

A test should check several things. A back press clicks the first top-bar entry. When the network is available, the loading flag is set to true and the user-and-subscription request is made with the session id and the stored `FR_DYNAMO` value. The call is stored on the holder before it is enqueued. During teardown with a ready client, `endConnection` runs exactly once, and a progress dialog that is showing gets dismissed. A client that is not ready is left alone.